Particle effects built from continuous emitters never finish once played. Their actors stay on the stage and are never returned to the pool. Each played effect should run to completion, after which its actor removes itself and goes back to its pool. Otherwise actors pile up.

The ActorEffect constructor calls allowCompletion() on the ParticleEffect, hoping continuous emitters wind down so isComplete() turns true and act() can remove the actor. But play() calls effect.start() afterwards. By the reasoning I want to record next to the fix, start() takes back that allowed completion, so a continuous emitter keeps cycling. isComplete() then never becomes true, and the actor never leaves the stage or reaches the pool. Calling allowCompletion() again after start() might also work. I prefer calling setContinuous(false) on every emitter from getEmitters() right after start(), because it states the intent outright: each continuous emitter runs one cycle and ends. I'll keep the constructor call and move the explanatory comment to play().

NoteActor has the same start() pattern and needs the same loop. A test should take the star effect, force its first emitter continuous, and play it through an ActorEffect with a pool. After about a second of simulated time, the test checks that the actor has no parent and that pool.getFree() is 1.